Today the builder for ResponseSetStationMode, and similar response builders, has a setPrompt that does not replace the prompt. If a non-default prompt is already set, it merges the new one into it field by field. So callers who mean to overwrite the prompt end up with a mix of old and new fields. setPrompt should replace the prompt outright. The merge-on-copy behaviour in mergeFrom must stay as it is.

Right now setPrompt checks whether bit 0x00000001 of bitField0_ is set and prompt_ is not the default instance. If so, it builds a new prompt from the current one, merges the argument into it, and stores that. Otherwise it stores the argument as given. mergeFrom calls setPrompt when other.hasPrompt(), and relies on this merging, as the comment in setPrompt says. Anyone calling setPrompt directly gets a merge when they expect a replace. That is the bug. I can't just make setPrompt a plain assignment, because mergeFrom would then lose its merge semantics. So I'll split it. setPrompt becomes a plain overwrite that stores value and sets the bit. The existing merging body moves to a new mergePrompt, and mergeFrom calls mergePrompt instead. The setRcode comment refers to setPrompt and needs updating to point at mergePrompt.

The same pattern exists in other response builders, so they all get the same split. It probably also needs a check whether the wire parser or any callers depend on the old merging setPrompt. Tests should pin down three things. Calling setPrompt twice leaves only the second prompt's fields. mergeFrom with two non-default prompts still combines their fields. When the current prompt is the default instance, mergePrompt replaces it rather than merging.